The circle tangent routine in GeoMath misbehaves in two cases. When the first circle has zero radius, the circles are swapped internally, so the two returned points come back in reversed roles: the caller gets the c2 point where it expects the c1 point. When the circles overlap, there is no inner tangent, but the routine returns NaN coordinates instead of null. Callers should get points in the order they passed the circles, and a clean null when no tangent exists.

Right now, when c1.r is 0, the tangent routine swaps the circles so that c1 always has a radius, since the angle math divides through it. Two point circles give null. After the swap, though, res[0] holds the point on the swapped-in circle, and nothing ever swaps it back. So a caller that asks for the tangent from a point to a circle gets the pair in the wrong order. I'll record whether the swap happened at the start and swap res[0] and res[1] just before returning, skipping that when res is null. I'm doing this rather than rewriting the angle math to handle a zero c1 radius directly, because the swap already works for the computation itself. In the inner-tangent branch, l = d*c1r/(c1r+c2r) is less than c1r exactly when d < c1r + c2r. Then sqrt(l*l - c1r*c1r) is NaN, and NaN points leak out. An early return of null when d < c1r + c2r handles overlap. At d equal to c1r + c2r the square root is 0, so touching circles still give a point.

Two callers further down build a points array with concat and then test whether findNearest returned null. I'm not sure findNearest returns null on an empty array; it might just return some unset slot. The count o that concat returns is the direct measure, so I'll test o == 0 instead. Tests should check point order when c1 has zero radius, null for overlapping circles, valid points for touching circles, and null from those callers when no intersections exist.